Callers that want to draw the generic search screen have nothing in a_2 to call for it. They need an entry point that takes the usual arguments: optional modifier, UI model, search-input callback, selection callback, composer and flags. Without it, screens that show search results cannot render them.

The object a_2 groups static helpers, and the one just above ends by checking a priority against Priority.PRIORITY_* constants. None of them draws NewGenericSearchScreen. Callers use the argument order modifier, uiModel, input callback, selection callback, composer, changed, defaultFlags, so the new static function u has to take exactly that order. It is marked @JvmStatic so Java callers can reach it. The function hands off to coil.compose.runComposable with the composer and the changed flags, and inside that call it invokes NewGenericSearchScreen. Other helpers such as ba_2.r unwrap the composer and pass changed | 1 by hand. I will follow runComposable here instead, because it already bridges this composer type.

The modifier can arrive as null, so I fall back to the plain Modifier. The selection callback is typed (Any?, Int) -> Unit so that any searchable item can be passed in. defaultFlags is accepted but not used. A test should check three things: a null modifier still renders, typing reaches onSearchInputChanged, and tapping a row reaches onSearchableSelected with the item and its index.